Opening a customer account sometimes does nothing at all. When the selected account cannot be resolved, or switching to the CRM perspective and showing the portfolio view fails, the action silently returns. Users get no feedback, and nothing is logged to help diagnose the failure.

In OpenAccount the action returns early in one case before the perspective block. After that it uses `acc` without checking it. The try block gets the active workbench page, sets the perspective and calls showView for PortfolioView.ID. Its catch simply returns, and the comment above the block says as much. So a null account probably leads to an exception further on, or to a view opened on nothing. A workbench failure is swallowed with no trace.

I add an explicit null check on `acc` that shows a MessageDialog.openInformation with a short error message and returns. The catch block logs the exception through `logger.error` and shows the same dialog, and the comment changes to describe this behaviour. I keep the early-return style and do not rethrow, since an action handler should not crash the UI. Using one message for both paths keeps things simple for the user. A test should check that both paths show the dialog and that the exception path also writes a log entry.